The remote-config class is being renamed across the app to better reflect its role as the single source of remote settings. The mission list screen still refers to it by its old name. Once the rename lands, the screen will not compile. The screen reads three remote values: the daily cap on ZePoint from Facebook sharing, the daily cap from rewarded videos, and the wait time between rewarded videos. It needs to keep reading them through the renamed class. The limits, their comparisons and the messages users see must behave exactly as they do today.

MissionListActivity checks two daily limits and a cooldown. For Facebook sharing, it reads the stored pair from AppPreferences.getFacebookSharingDaily(). If the first entry equals CalendarCenter.getTodayKey() and the count is at or above RemoteConfigManager.getInstance().getFacebookSharingDaily(), it shows the "come back tomorrow" message. The rewarded video path does the same with getRewardedVideoDaily(). It then refuses another video while AdManager's getLastRewardTime() plus getRewardedVideoWaitTime() is still greater than System.currentTimeMillis(). All three limits come from the RemoteConfigManager singleton. That class is becoming RemoteConfigRepository, so this file's import and its three getInstance() call sites have to follow.

I am doing a straight rename of the references rather than leaving a class under the old name that forwards to the new one. A forwarding class would keep two names for one singleton alive indefinitely. The other callers are being moved in the same sweep anyway: AdAppOpenManager, the day ad listeners, CalendarHD's use of the nested PartnerCampaigns type, the day page listener and BaseActivity. The method names stay the same, so only the class name changes here. The operators stay as they are: >= for both daily caps and > for the cooldown. The messages stay word for word. The continuation indentation of the wrapped calls drifts a little with the longer name, but that is cosmetic.

Beyond compiling, the important thing to pin down is that nothing shifts at the boundaries. A test should check four cases. With today's key and a count exactly at the remote limit, sharing and video are both blocked. With a count one below the limit, they are allowed. With a stale day key, the cap is lifted regardless of the count. A reward time plus the wait time equal to the current time no longer blocks. Any remaining references to the old name elsewhere in the project still need a search to confirm none are left.